The goods-material screens no longer compile against the updated base framework. It has renamed its callbacks and helpers, appears to start presenters on its own, and has dropped the error overload that takes button text. GoodsMaterialOutFragment needs to follow the new contract so the room tabs still load once. Its loading, empty and error states should still appear inside layoutReplace.

Right now GoodsMaterialOutFragment calls presenter.start() from initView and relies on goodsId and roomId already being injected at that point. It overrides getReplaceView to hand layoutReplace to the base class, counts tabs with ListUtil.getSize, and overrides both showError variants to make layoutReplace visible first. After the framework update, getReplaceView and getSize are gone, with getContentView and ListUtil.size in their place. The showError(String, OnClickListener) override no longer matches anything in the base, so it has to go. Renaming it would be pointless because nothing calls it. The sibling screens are moving the same way, so I'll keep them consistent.

The base class probably starts the presenter itself now. If so, keeping presenter.start() in initView would load twice, so I'm removing it. I still need to confirm that the base starts the presenter only after the builder has injected goodsId and roomId, because the old comment depended on that order. I'll keep the visibility step in showError(OnClickListener) and showEmpty, and update the comment that names the view method. A test should check that each room page sends exactly one request and that an error or empty result makes layoutReplace visible.